Split-line rows in the topic and article feeds get their identity through a custom `setIdString` setter on `SplitLineViewModel`. Every other model in these feeds is identified through the standard model `id(...)` call, so split lines are the odd one out. It is unclear whether the list's diffing sees a stable, distinct id for each divider. If it does not, dividers may be treated as the same item or rebound when they should not be. Split lines should be identified the same way as every other model, with the same id strings as today, so their rows stay stable across updates.

Most builders in this file end their box by creating a `SplitLineViewModel`. It passes an id string through `setIdString`, usually `"${idString}_bottom_line"`. The two exceptions are `addArticleList`, which uses the fixed `"article_list_header_split"`, and `addPinnedComments`, which uses `"commentPinnedItemView_${pinned.position}_bottom_line"`. After the id come layout setters: margins, height and sometimes `setShowLine(false)`. Then the model goes into the collector through `also { add(it) }`. Nearby models are built the same way. The split line is the only one that takes its identity through a setter named for this one class.

I suspect `setIdString` either stores the string as a plain attribute or repeats what the base model's `id` already does. Going through a separate path risks the collector or diffing logic seeing a default or hashed id instead of the string I mean. Using the standard `id(...)` overload that takes a string puts split lines under the same identity rules as everything else. It also lets me retire the special setter. That is better than keeping `setIdString` and making it call `id` inside, because the per-class setter would stay around for no reason.

The call must chain. `id(...)` has to return the `SplitLineViewModel` type, not a base model type. If it returns the base type, the following `setLayoutMarginStart` and the other layout setters will not compile. I expect the generated or base `id` overloads to be covariant for this model, but I still need to check that. Where `setIdString` was the only thing setting this id, I also have to check the model class. Either I remove that property and setter, or I make sure nothing still reads it, for example in bind or equality logic. Other call sites across the project that use `setIdString` need the same change.

The id strings themselves stay exactly as they are. Dividers stay unique per box because `idString` is unique. There is one edge case in `addArticleWithComments`, which has three branches that each build a divider with `"${idString}_bottom_line"`. These branches have different margins and heights. The branches look mutually exclusive, so only one divider per article should be added. If two were ever added in one build, duplicate ids would now surface under standard id handling. `addArticleList` uses a constant id, so calling it twice in one collection would collide too. Probably it is called only once per list, but that still needs a look.

I thought about generating ids automatically from position instead. I am rejecting that because an insertion would shift the ids and cause needless rebinds. Explicit string ids tied to the owning item are the more stable choice.

A test should build a few boxes, for example news 7x24, hot subjects, and an article item. It should then check that each split-line model's id equals the id produced from `"${idString}_bottom_line"`. It should also check that no two models in the collection share an id. It is worth one case for the pinned-comment divider with different `pinned.position` values, and one that confirms the header split in `addArticleList` still keeps its layout height and its hidden line.